The vendor update screen's view model starts all its background work (loading states, fetching the vendor, tags, custom fields, GST details and history, and adding, updating or deleting addresses or the vendor) through a helper, `A.a`, whose name says nothing about what scope it returns. The related customer, vendor-creation and company-details view models do the same. Reviewers can't tell at a glance how these jobs relate to the view model's lifetime. The standard lifecycle-bound view model scope should be used everywhere, so that the intent is plain and all view models follow the same pattern.

Right now every launch in `UpdateVendorViewModel` goes through `kotlinx.coroutines.a.o(A.a(this), ...)`. The constructor fires `UpdateVendorViewModel$getStates$1` immediately with `J.b_4` and flag 2. The public methods `addShippingAddress`, `deleteVendor`, `getVendor`, `getVendorTags`, `getCustomFields`, `getGstInDetails`, `getVendorHistory` and `updateShippingAddress` each launch their block with null context and flag 3. The only thing I can't read off directly is what `A.a` hands back. Its name is unclear, and a maintainer has to go digging to learn whether these jobs end when the view model is cleared.

The need is clarity and consistency more than a behavioural fix. `ViewModelKt.getViewModelScope(this)` is the well-known accessor from `androidx.lifecycle`. Its scope is tied to the view model and cancelled when the view model is cleared, so anyone reading the launch knows the lifetime contract immediately. I could wrap `A.a` in a local helper with a better name, or add a comment at each call site. Either would leave two ways of obtaining the scope in the codebase, and a comment can drift. Calling the standard accessor directly removes the ambiguity at the source.

The swap should touch only the first argument of each launch. The dispatcher argument `J.b_4` and the trailing flag have to stay exactly as they are, because they go together: 2 where `J.b_4` is passed and 3 where null is passed. The coroutine block classes and their captured arguments don't change either. The constructor still starts the states load, so callers continue not to trigger it themselves. Method signatures stay put, including `getVendor` taking an int while `deleteVendor` takes a String. The `s` and `z` imports remain. Only the `A` import gives way to `androidx.lifecycle.ViewModelKt`. I still need to confirm that `z` is, or extends, the androidx `ViewModel` that `getViewModelScope` expects. If it isn't, this won't compile.

Other places launch on behalf of this view model. `UpdateVendorCallback` starts `UpdateVendorViewModel$updateVendor$1` with `A.a(viewModel)`, so it has to switch to `ViewModelKt.getViewModelScope(viewModel)` as well. Otherwise the update path would be the one place still using the old helper. The same replacement belongs in `AddCustManViewModel`, `AddVendorManuallyViewModel` and `NewCompanyDetailsViewModel`. The company one stores jobs in `addCompanyJob` and cancels the previous job before relaunching. That logic works on the returned job and doesn't care where the scope came from, so it should carry over untouched. I'll also search the project for any remaining `A.a(` launch sites so none are missed.

One edge case I want to keep in mind is cancellation timing. If `A.a` probably returned this same lifecycle scope, nothing observable changes. If it returned something with a different lifetime, in-flight requests like `deleteVendor` or `addShippingAddress` would now be cancelled when the screen's view model is cleared. I'd check what `A.a` resolves to before assuming the behaviour is identical.

A test should create the view model with a test main dispatcher and confirm that the constructor's states load runs. It should check that calling `getVendor` or `getVendorHistory` triggers the corresponding repository call. It should also clear the view model while a suspended job is pending and assert that the job is cancelled. For the callback, a test should show that the valid TDS/TCS branch launches the update.